The encode-only serializer for DefaultImaAdBreakConfig writes its output through a surrogate type named for the generic IMA ad break config rather than for the default config class. Its deserialize path throws a helper of unclear name instead of the standard Kotlin not-implemented error. The serializer should line up with the DefaultImaAdBreakConfig naming and fail decoding in a plain, recognisable way, like the other encode-only serializers.

Right now DefaultImaAdBreakConfigSerializer takes its descriptor from ImaAdBreakConfigSurrogate and builds an ImaAdBreakConfigSurrogate in serialize, copying fields one at a time from the value. Alongside it, DefaultImaAdConfigSerializer already works with a DefaultImaAdBreakSurrogate, so the config surrogate should probably get the matching Default prefix. I will point the descriptor, the serializer() call and the constructor at DefaultImaAdBreakConfigSurrogate, and fix the KDoc that names the surrogate. The surrogate class itself needs the rename too, and I still need to find any other places that refer to the old name. deserialize throws t8.m_2(...), and I can't tell what that helper is. I will replace it with NotImplementedError and keep the same message, the way ChapterTocFrame, PlayerWarningCode and TextInformationFrame now do.

Nothing in what the serializer emits should change: the fields it copies stay the same, and only the type names change. A test should encode a DefaultImaAdBreakConfig, with both null and non-null optional fields, and check the output shape. It should also check that decoding throws NotImplementedError with that message.